The fleet setup helpers have generic names (basic, sized, hull, small ship, special, mine) that do not match the pieces they actually create. The "reserve" variants do not put anything in reserve; they add the unit already revealed. As a result, scenario setups like the destroy-base one are hard to read and easy to get wrong. The helpers and setup comments should name the real game pieces and say plainly when a unit starts revealed, with every fleet's makeup left exactly as it is.

In Fleet, addBasic builds a Flag, addSized builds a BattleshipShip of the given size, addSmallShip builds a MinesweeperShip, addSpecial builds a PatrolShip, addHull builds a Mine, and addMine, confusingly, builds a CruiserShip. Each "Reserve" variant calls its base helper and then setRevealed(true) on the stored unit. The comment in addBasicReserve even says "hiding", which is the opposite of what the code does. In this setup, the opponent gets two revealed mines, one revealed flag, and battleships of sizes 3, 3, 3, 4, 4. I get two minesweepers, a flag, four size-4 battleships and one size-5. The code reads nothing like that today.

I'll rename every helper after the piece it creates, and use "Revealed" instead of "Reserve". I'll then update each subclass's calls and comments, this one included, without changing order or sizes. The dangerous case is that the name addMine moves from the cruiser helper to the hull/Mine helper. Any old addMine call that is missed still compiles, but it would quietly place a Mine where a cruiser used to go. So every former addMine call has to become addCruiser before hull callers take over the name, and the subclasses not in front of me still need a look. I prefer renaming to adding aliases or comments, because aliases would keep the misleading names alive. A test should check that each setup yields the same count of each unit type per side, with the same revealed flags as before.